The anchored icon contract in com.luciad.gui appears under the plain name AnchoredIcon. That breaks the ILcd naming used for public interfaces such as ILcdIcon. It should carry the ILcd-prefixed name everywhere, including RotateController's public setRotationIcon/getRotationIcon, so API users see one consistent convention.

In the Lightspeed RotateController, the rotation icon is held as an AnchoredIcon. That type also appears in the public setter and getter, and it is handed on to painters such as AnchoredIconPainter and OrientedIconRenderer. The type is being renamed to ILcdAnchoredIcon in com.luciad.gui to match ILcdIcon. So this class has to follow: the import, the rotationIcon field, and the signatures of setRotationIcon and getRotationIcon. The setter's behaviour does not change. It removes the old painters only while a view is attached, and the new icon takes effect at the next press.

I am not keeping a deprecated alias here, because every user I touch, including AnchoredIconPainter, ZoomAnimation, IconPainter and the instanceof checks, moves to the new name together. Callers that pass or store the returned icon as AnchoredIcon will no longer compile. Samples and other callers probably need a look as well. A test should set an ILcdAnchoredIcon, read it back unchanged, and check that the rotation still paints with its anchor on the centre.